On the Americana street, men who step out of a house door or gate are not routed onto the street, and a walker started at a cafe chair is placed there without the chair knowing it is taken. Men should leave doors properly, chairs should track who sits in them, and tests should be able to create men directly.

Right now the man-creation path in MenController, after the optional setup() block, returns the new Man without subscribing anything to its onExit. startPath creates a walker and calls placeAt(table), but the CafeChairLocation never learns that the man has arrived. The cafe state and the exit handling therefore drift from what is on screen. The fix is to hook exitListener onto man.onExit in the same place every man is built, so no caller can skip it. startPath should also call table?.onManEnter(boy) after placeAt, keeping the null-safe call because table is nullable.

I also want createMan to be public instead of protected open. It stays open, so subclasses can still override it. Being public lets the landscape test build a man of type 6 and hand it to house1.onManLeave. That test should check that the man is reparented to the street container and given a non-null script. It should also check that doors sit on the right streets at the right x positions and that there are ten gate locations.